Code that pulls dependencies from a scoped provider reaches the service locator under several different method names. This file uses `ServiceLocator.resolve`, and other callers use `get`, `getService`, `lookup`, `getServiceById` or the opaque `A06`. All of them do the same job. I want one consistent name for this lookup everywhere, so readers and tooling can find every call site and nobody has to wonder whether the variants behave differently.

In `AttendingEventSproutSection` there are three locator calls. Two sit in the fetch path: `FunnelSession` under 10600 at index 1, and `CityPinProvider` under 41532 at index 2. The third sits in the render path: `FunnelLoggerHolder` under 10093 at index 0. All three call `ServiceLocator.resolve(index, id, provider)` and cast the result. The problem is not behavioral. The same operation goes by a different name in each file, which makes it hard to search for and easy to misread. So I'm settling on the single name `getInstance` and renaming each call site. I'll keep every argument exactly as it is: index, numeric id, and the provider passed in, whether that is the local `scopedProvider` or `this.dependencies`. The casts also stay unchanged. Other call sites get the same rename. One of them also has an id-only form, which becomes a two-argument `getInstance`.

Nothing in this file's logic moves. The city pin is still fetched only when `location` is null, and the ordinal mapping for `DownloadState` stays as it is. Before renaming, I still need to check that `resolve` really has the same semantics as the other aliases in the locator, and that no caller depends on an overload difference. A test should confirm that each service still resolves to the same instance through the renamed entry point. A compile check should confirm that no old alias is still called anywhere.